The spinner drawable misbehaves in two ways. When its bounds do not start at the origin, the circle comes out far too large and spills past the bounds. When the track is transparent or has zero width, the progress arc disappears too. The spinner should fit its bounds wherever they sit, and the progress arc should be drawn independently of the track's styling.

In the bounds handling, the radius is derived from Math.min(cX, cY), but cX and cY come from rect.centerX()/centerY(). Those are absolute coordinates, not half-sizes. With bounds at the origin the two agree, which probably hid the bug. Once the drawable is offset, for example inside a padded view or a compound drawable, the radius grows by the offset. The fix is to take half of the smaller of rect.width() and rect.height(). The stroke half-width and the 1px margin are still subtracted, and both arc bounds stay centred on cX/cY. Since rect is an integer Rect, shifting right by one truncates odd sizes, which matches the existing integer radius. Very small bounds with a thick stroke can still give a non-positive radius, and this change does not address that.

In draw, the guard for the progress arc checks trackPaint's colour and stroke width. That looks like a copy of the track branch. It hides the progress whenever the track is transparent or has zero width, and it still draws when progressPaint is invisible. The guard should test progressPaint. Tests should pin the arc bounds for offset bounds, such as a square at (100,100), and check that progress still draws with a transparent track.